Several screens use generic view IDs in their layouts: proceedButton, resultButton, resultTitle, statusImage, toolbar, experienceLast, organizationName and similar. The same names appear across unrelated features, so an ID alone does not say which screen a view belongs to. That makes views hard to address in UI tests and hard to trace. The claim job-data screen, the SBP withdrawal and replenish result screens, and the contract-signing screen should give their views IDs that carry a feature prefix and are unambiguous. Behaviour on these screens must stay exactly as it is now.

Today ClaimClientJobDataFragment reaches its views through a view binding created with CreateMethod.INFLATE. Those views include binding.proceedButton, the two horizontal lists experienceLast and experienceOverall with their title and error views, and the text fields organizationName, workPosition, specialization and fieldOfService. The binding properties are generated from the layout's view IDs, so the names in the Kotlin code follow whatever the XML declares. Names like proceedButton, resultButton, statusImage and toolbar probably recur in many layouts across the app. That is exactly what makes them ambiguous when a test or a reader looks for "the" proceed button.

The fix belongs in the layouts. I give the views on this screen an employment prefix, and the proceed button a claim prefix. The SBP withdrawal result screen gets sbpWithdrawal, the replenish result screen gets sbpReplenish, and the contract-signing screen gets sign. Once the XML IDs change, the generated binding properties change with them, and every Kotlin reference has to follow. The fragments need no new logic. They only use the new property names. I could wrap views in locally named properties or keep aliases, but that would leave the ambiguous IDs in place and only hide them in code. The ID itself is what tests and tooling see, so that is what has to be unique.

I am not renaming everything. incomeMonthAvg stays as it is on the claim screen. closeButton, bankTitle and bankHeader stay on the SBP screens, and proceedButton and documentLink stay on the signing screen. I am limiting the rename to the IDs I have picked as ambiguous so the change stays reviewable. The claim fragment still needs care in one spot. The same view-to-field pairs feed both bindEditTexts and bindFields, and the comment asks that the two maps stay in step. So both maps get the same three renamed keys, employmentOrganizationName, employmentWorkPosition and employmentSpecialization. A mismatch would compile but bind one set of views differently from the other.

Behaviour has to stay identical. Each list still gets its own adapter from createAdapter(), a horizontal LinearLayoutManager and setHasFixedSize(true). The lists are still filled through the cast to FlexAdapter. The error lines are still tinted with R.color.redErrorColor and hidden when the message is null or empty. Visibility still follows the visible flag on experienceCurrentType and experienceTotalType. employmentFieldOfService still takes its hint, selection and error from employmentSphereField. The proceed button still sends ClaimScreenAction.Back.

Several places still need a look. Inside each layout, constraint references, accessibility attributes and any include or merge tags that point at the old IDs have to be updated too, or the layout will silently lose its positioning. I also need to check whether other code uses these IDs directly through R.id. That includes instrumented or Espresso tests, screenshot tests and analytics mappings, and they would need the new names. Since these ID names are probably shared across features, I should find each reference and match it to its screen, not rename by search-and-replace. A blind replace could touch an unrelated layout that happens to use the same ID.

For verification, the build itself catches any binding reference I miss, because the generated properties disappear along with the old IDs. Beyond that, a UI test for the claim screen should pin down a few things. The proceed button triggers the back action. Both experience lists show their chips and hide their error lines for an empty message. The four text fields are bound through both maps. Tests for the SBP result screens should check that the status image, title and amount update, and that the replenish screen shows only one of the simple button and the warning block. For the signing screen, a test should check that the title shows or hides based on isTitleDisplayed.